When the reply-to-user screen opens, it never gets the id that callers pass in the "id" extra, so the header and list load against an empty id. Also, when an action inside that screen fails, nothing tells the user. Both should work: correct data loading and a visible failure message.

The field id_2 is annotated with a bare @Autowired. ARouter then matches the extra by the field name, so it looks up "id_2". Callers send "id", as the Javadoc on the field says, and the field keeps its default empty string. Every header and list reload reads id_2, so the screen requests data for nothing. I would rather set the annotation's name to "id" than rename the field, since renaming touches every place that uses it. Changing the key at each caller is also worse, because it spreads the fix across the project. After editing the annotation I need to rebuild so the generated injector picks up the key.

Separately, an onFailed(String msg) callback around line 358 has an empty body, so failures are silent. Showing msg with ToastUtils.showShort is the smallest useful fix. msg could be null or empty, and I still need to check how ToastUtils handles that. A test should open the screen with an "id" extra, confirm id_2 holds that value, and confirm a failed callback shows a toast.